The work-test detail screen still calls its getCepingDetail API over plain HTTP, while the app's other API calls are being moved to HTTPS. Requests from this screen should go over HTTPS too, so all backend traffic uses one transport and keeps working if plain HTTP is refused.

Right now getWorkTestDetail builds a full hard-coded URL with an http scheme. It appends access_token, cid from workTestDetail and the UID, then sends it with connectGet under CODE_GETWORKTESTDETAIL. The only thing that needs to change is the scheme. Host, path, query parameters, their order, the result code and the loading string all stay as they are. The same pattern shows up in many other activities and fragments, such as the logout, wallet, notification, private letter, event photo and test result calls. Each of those gets the same scheme swap, including the System.out.println lines that echo the URL so the logs show the same scheme as what is sent.

I could pull a shared base URL out into one place, but every call site hard-codes its own host. Refactoring all of them at once would be a much larger change than switching the scheme. One thing still needs a look: whether HttpConnectService handles https endpoints without extra setup, and whether each host serves HTTPS with a valid certificate. A test should check that the URL built here starts with https and that the query string is otherwise unchanged.